The names around the game flow say the wrong thing, which makes the main canvas state machine hard to follow and easy to break. The mode-selection screen is called a session and its mode getter is called "level". The play screen's static level counter is called "ticks". Its "score" accessor returns the layer count, and its "status" accessor returns the real score. The save-score screen stores the score as a "selected index". I want every one of these names to say what it actually holds, and the game must behave exactly as it does now.

Right now the main canvas reads the chosen game mode through `Session.getLevel()`, even though `Session` is the screen where the player picks a mode and its static field is already called `mode`. The same misleading call decides things that matter. It chooses which `PlayScreen` setup runs, which high-score table `HighScoreScreen` and `scoreRecords` use, and where results 16 and 17 branch. `NoticeScreen` also checks it to decide whether to store a newly unlocked level. Anyone reading the code reasonably assumes a level number is being passed around, when it is really mode 0 or 1.

The play screen compounds this. Its static `ticks` is the current level. `setState` sets it to 0 in mode 0, or to `LevelSelectScreen.getLastLevel()` in mode 1, and `updateGame` passes it to `game.loadLevel`. `incrementTicks` advances to the next level and `resetTicks` goes back to zero. `setState` itself takes a mode and a resume flag, so it is really a mode setter. Worst of all, `getScore()` returns `game.getLevelProgress()`, which is the rules' layer count. The actual points come from `getStatus()`, via `Game.getBonusTotal()`, which reads `EffectManager.getCounter()`. `SaveScoreScreen` then carries those points in a field named `selectedIndex`. Because of this, in state 11 a variable taken from "getScore" goes to `NoticeScreen` as a level count, and the real score travels under a different name.

I'll rename all of this so each name matches what it holds. `Session` becomes a mode screen with a `getMode()` accessor, and its file is renamed with it. `ticks` becomes `level`, with matching get, next and reset methods, and `setState` becomes `setMode`. `Game.getLevelProgress` becomes `getLevelCount` and `Game.getBonusTotal` becomes `getScore`. The play screen follows with `getLevelCount()` and `getScore()`, and `SaveScoreScreen` gets a `score` field with `getScore`/`setScore`. I'm choosing full renames over adding comments or wrapper aliases. Aliases would leave both vocabularies alive, and this confusion comes precisely from names that lie.

The risky part is the meaning swap on `PlayScreen.getScore()`. Today it returns the layer count; afterwards it returns the points. Any caller I miss will still compile and quietly get the wrong number. So I'll go through every use by hand. State 11 must take the level count for the notice value and the score for `SaveScoreScreen`. State 36 must take the score. The `isHighScore` check in state 17 and both `addScore` calls (result 10 and `onDialogResult`) must read the mode and the saved score, and the `HighScoreScreen` constructor must read the mode. State 11's `NoticeScreen` receives `PlayScreen.getLevel()` where it used to receive `getTicks()`. Result 8 advances with `nextLevel()`, and result 16's mode-0 branch resets with `resetLevel()`.

The other code also needs updating. The mode check in `NoticeScreen` changes. `ScreensTest` seeds the saved score through the new setter. `BoardTest` calls `setMode(0, false)` and asserts on `Game.getScore()` instead of `getBonusTotal()`. Other code that references the old names probably exists too and still needs a search, since the old getters disappear and the compiler will flag those callers.

Behaviour must not change, so the existing tests are what pin this down. The `BoardTest` score assertions (10, 30, 10 + 20, 60 + 2 * 10, 40 + 60, 20 and so on) must still hold against the renamed score getter. The `ScreensTest` flow must still work. It sets a score of 1234, moves to state 17, reaches `MainMenuScreen` and saves a typed name, which shows that the score still reaches `isHighScore` and `addScore` under the new name. It would also be worth checking that the notice screen after a level shows the layer count and not the points, since that is where the swap could go wrong.